In the friends circle, when I comment on a friend's share and type a long comment of about twenty lines, the comment box keeps growing. It pushes the 发送 (send) button out of the popup, and the button ends up with no height and cannot be tapped. A long comment should scroll inside its own box, so that 发送 stays visible and the comment can be sent.

The comment popup opens from a share's imgButton. It holds the input et_shuru and the btn_send button. Today a many-line comment probably makes et_shuru grow to fit its content, and nothing caps it, so the popup has no room left below it. btn_send then lays out at zero height. The fix probably belongs in the popup's layout: limit how tall the input can get and let it scroll inside itself. Making the whole popup scrollable would not do, because 发送 would still sit under the text and need scrolling to reach.

A test should pin down the user's view of this. I sign in, insert a friend's share into circleShares, open the popup through 评论, and set nineteen lines of "同意。" plus a last line. After Yaya.idle() lets it lay out, the test checks that btn_send is scrolled on screen and taller than 40. Then it clicks the button and checks that circleDiscussions holds the full text for that share id. That last check shows the box's limit does not cut off any of what was typed.